The full-screen ad controllers each extend a different base (BaseRenderTask, AdActivityController) and each hold their host under a different wrapper type. The SDK's ad activity cannot drive them the same way. Every ad kind should be hosted by BaseActivity through one shared controller contract, so lifecycle and show handling stay consistent.

Right now ActivityAdHandler extends BaseRenderTask and stores an ActivityHolder. Its showAd even casts that holder back to BaseActivity to call a(). FullscreenVideoAd holds an AdHostContext, and BrowserRedirectAction extends AdActivityController over an AdScreen. The real host is always a BaseActivity, so these wrapper types add casts without giving any safety. I am moving the controllers onto a common abstract UiiController that keeps the BaseActivity, the callbacks and the placement fields. It also gives default lifecycle hooks and chains onCreate through show, showAd, showContent and dispatch, so each subclass keeps its own draw-step name. I am not forcing one method name, because that would mean rewriting every controller body.

In ActivityAdHandler, the field, the constructor parameter, the getActivity return type and the local in showAd all become BaseActivity. The cast in showAd becomes redundant but does no harm. Whatever code constructs these handlers still needs a look, since it probably still passes the old holder types. A test should check two things: onCreate reaches showAd, and when callbacks are null the controller closes the activity through a().